The main VPN screen misbehaves over the course of a session. During reconnects and authentication the status area receives keys it probably does not handle, so the label shows nothing useful. When the server list load is retried, "no connection" dialogs pile up. After the app is resumed, connection-state broadcasts are handled twice. The OpenVPN log writer starts a fresh thread on every start and never stops the old ones. The screen should show one dialog at a time, handle each broadcast once, and leave no stale threads behind.

In the connection-state handling, RECONNECTING passes the raw status string to updateStatusUi, and AUTH passes "auth". Other branches use keys such as "connecting" and "nonetwork". The raw string and "auth" are probably not keys that updateStatusUi recognises, though I still need to look at its body to be sure. So I map RECONNECTING to "connecting", the same as WAIT, and AUTH to "authenticationCheck". I need to confirm that updateStatusUi handles "authenticationCheck".

showNoConnectionDialog assigns a new dialog to noConnectionDialog without closing the previous one. The old dialog stays on screen but is no longer referenced. The fix is to dismiss the existing dialog first; the null-safe call covers the first time through.

onResume registers connectionStateReceiver on LocalBroadcastManager every time, and by the comment it is also registered in onCreate, so each broadcast fires more than once. Unregistering just before registering is simpler than tracking a flag, and LocalBroadcastManager tolerates unregistering a receiver that is not registered. I should check whether onPause unregisters it too.

Each call to the log-writer setup creates a new HandlerThread into G_2.g. I call quitSafely on the old thread first so that pending writes finish. The safe call handles the first run, when G_2.g may be null. G_2.o is then rebuilt on the new looper.

Tests should check several things. After several resumes, one broadcast produces one UI update. Two calls to showNoConnectionDialog leave exactly one dialog showing. RECONNECTING and AUTH produce the expected status text.